When a class can't be rewritten, for example because computing frames needs types from a compile-only library that isn't on the classpath, the transform shouldn't produce a broken or half-written class. It should output that class exactly as it was, so the build keeps working.

Today CaMaaClassInstrumenter wraps cr.accept(cv, ClassReader.EXPAND_FRAMES) in a try/catch that only logs "Exception while accepting class ..." and then returns cw1.toByteArray() anyway. The writer at that point holds whatever it got before the failure. One way this happens: a class extends android.app.Activity, the Activity rule swaps its super class, and frame computation has to merge two types from a compile-only library that can't be resolved. The half-written class is what gets emitted. I'll rethrow after logging so the writer's partial output never escapes. The caller then falls back to the original bytes. I still need to check that the calling transform really catches the exception and copies the input unchanged instead of failing the build.

The test builds that exact case in JobsTest. Screen extends Activity and has a ternary returning new X() or new Y(). After compiling, I delete X.class and Y.class so getCommonSuperClass can't resolve them. Then I run the debug transform and assert the output Screen.class is byte-for-byte equal to the compiled input. That pins down both things: the class is kept as it was, and nothing partial is written.